The changeStatus values 1 (edited) and 2 (new) are written as bare numbers across many activities. Only scattered comments explain what they mean, which makes checks like the stock refresh guard hard to read and easy to get wrong. Each check and assignment should say by name which state it means, with no change in behaviour.

In StockActivity the server refresh dialog runs only when `st.getChangeStatus() != 1` and `exps.expirations` is empty. The comment above it explains that the refresh is refused when the stock row or any of its expirations has changeStatus 1. KeyboardInventoryActivity sets that same 1 when it saves an inventory count. So the guard depends on both places agreeing on a number that neither names. I'm using the shared constants on `Structure`: `CHANGE_STATUS_EDIT` for 1 and `CHANGE_STATUS_NEW` for 2. That means one definition for every structure class. Per-class constants would let the values drift apart. This file needs only the import and the one comparison. The condition and its negation stay the same, so behaviour is unchanged as long as the constant equals 1.

The same swap goes into the other activities. The keyboard inventory, customer edit, customers list, order finish and task detail screens each use the edit or new constant as appropriate. Other raw literals probably remain in further files, and I should search for them. Some numbers only look like status codes, such as `customerFlag == 2` and the buffer `status <> 1` SQL, and those must be left alone. A test should confirm that the constants are 1 and 2, and that a stock row with status 1 still blocks the refresh.